When nobody is picked, the deal list header shows the signed-in account string (the login ID) where a person's name belongs. The same thing happens on the deal-pay list and on the own row of the evaluation progress screen. These places should show the signed-in user's real name, so that screens read as a person and not as an ID.

In the deal list fragment's header, the `user == null` branch fills `userName` from `SPHelper.getUserAccount()`, and department and role from `SPHelper.getDpt()` and `SPHelper.getRole()`. The account is a login identifier, not a display name. When a user is picked, the other branch shows the picked user's nick, so the two branches disagree in kind. The fix is to take the name from `UserInfo.getUserInfo().getName()`, which means importing `mvp.model.bean.user.UserInfo`. Department and role keep coming from SPHelper.

The same swap belongs in the deal-pay fragment, in the stats header's `updateHeaderViewUI`, and in the evaluation progress activity's own row. The assessor adapter should also switch its title from `getUsername()` to `getNick()`. The header comment should say "user", not "account". One edge case still needs a look: `getUserInfo()` could return null, or a null name, before the profile has loaded. A test should sign in as a known account and assert that the header shows the display name, not the login string.